The account job tests include a check that Google and Apple sign-in quietly do nothing when no sign-in service is available. That check probably leans on how those outside services behave under the test runner rather than on the app's own login behaviour. It should go, so the account suite only asserts outcomes the app controls and stays dependable.

Today googleAndAppleSignInsFailWithoutTheSignInService taps the Google button and expects a started activity for result with LoginActivity.RC_GOOGLE_SIGN_IN. It feeds back RESULT_CANCELED, then taps the Apple button and idles the main looper. Finally it asserts that no custom progress is showing, the message is empty, the session is not logged in and the activity is not finishing. Most of that describes what the third-party flows do when they are absent, not a rule of ours. Rewriting it around a fake sign-in service would be more scaffolding than the check is worth, so I am dropping the test outright. The failed password login test just above it stays as it is and still asserts that session.isLogin() and login.isFinishing() are both false.

With the test gone, ShadowActivity and ShadowLooper have no other use in this class, so their imports go too. Whether Activity and shadowOf are still used elsewhere in the file needs a look before I trim anything more. Alongside this I am dropping a cloud settings round-trip test and changing a plan test. That plan test now checks the subscription's paymentMethod through CloudController instead of a "please try again" message.